The contribution list adapter imports a router from a `router` package and null-check helpers from a `runtime` package. Neither is the real library the app builds against. Tapping a contributor should open the lower-contribution screen through ARouter, with Kotlin's standard `Intrinsics`, so the adapter compiles and routes like the rest of the app.

When a contribution row is clicked, the adapter's handler null-checks the captured `contributionData`, the type string and the adapter via `Intrinsics.checkNotNullParameter`. It then calls `Router.getInstance().build("/app/LowerContributionActivity")` and adds the user's `_id` and other extras to the resulting `Postcard`. The `Postcard` already comes from `com.alibaba.android.arouter.facade`, but `Router` and `Intrinsics` are imported from unclear local packages. Those packages are probably not real dependencies, so the adapter only resolves if something supplies them. The route path and extras are already right; only the entry point is wrong.

The sibling adapters and the scan handler are moving to `com.alibaba.android.arouter.launcher.ARouter` and `kotlin.jvm.internal.Intrinsics`. I'll do the same here, swapping the two imports and the single `getInstance()` call. This is better than adding a local wrapper class, because `ARouter.getInstance().build(...)` already returns the `Postcard` type this code uses. The route string and `withString` keys stay exactly as they are. I still need to search for other imports of the `router` and `runtime` packages. A useful test is that clicking a row navigates to `/app/LowerContributionActivity` with the expected `id`, and that a null user yields a null `id`.